The usage-stats permission check in DataUsageUtils passes a hard-coded op string to AppOpsManager. A typo there would go unnoticed and could quietly misreport whether access is granted. The check should refer to the op through the platform's published identifier.

Right now the method gets AppOpsManager from the context and calls checkOpNoThrow with the literal "android:get_usage_stats", the app's uid and its package name. It treats only MODE_ALLOWED as granted, so a default or ignored mode counts as denied. The literal works, but the compiler cannot check it. If the string were mistyped, the check would probably fail at runtime or report "not granted" with no sign of why. The framework exposes the same op name as AppOpsManager.OPSTR_GET_USAGE_STATS, so I'll use that constant. It reads better, it matches how MODE_ALLOWED is already referenced here, and it is what lint tends to suggest.

Behaviour should not change, because the constant names the same op. The uid and package arguments, the MODE_ALLOWED comparison and the Throwable rethrow all stay as they are. One thing still needs a look: the constant's API level must fit the project's minSdk. A test should pin down that a mocked AppOpsManager gets checkOpNoThrow called with this op string and that the method returns true only for MODE_ALLOWED.